The home H5 tab has three problems. Links or JS-requested URLs that lead to a different site open inside the tab's WebView, when they should go to the system browser. When the page asks for the logged-in user, the app replaces the whole page with the raw user JSON (or "{}") instead of handing the data back to the script. On Android 7 and later, taking a photo for upload fails because the camera gets a plain file Uri. The wanted outcome: other sites open externally, the page keeps running and receives the user data, and photo upload works on newer devices.

Today the fragment loads whatever URL it is given. The JS bridge's load path posts mWebView.loadUrl(url) to the UI thread with no check. The H5 navigation branch that is not the special tab case sets NoWifi_linkUrl and loads h5url. CustomWebViewClient.shouldOverrideUrlLoading only sends non-http(s) schemes to an ACTION_VIEW intent, so any http or https page, whatever its host, stays in the tab. I want the WebView kept to the site it was opened for, which is linkUrl, and everything else handed to the browser.

To decide what counts as the same site, I'll use CookieUtils.sameSite(url, linkUrl) in all three places, so one rule covers them. Comparing exact hosts would be too strict. The tab's own pages probably span several subdomains of one site, and a test should show that a sibling subdomain still loads in the WebView. How sameSite splits hosts, and how it handles a null or blank linkUrl, still needs a look. In shouldOverrideUrlLoading I'll add the check to the existing condition, so other-site http links reuse the same intent and try/catch path as custom schemes. In the two bridge paths, an other-site URL becomes startActivity with ACTION_VIEW. NoWifi_linkUrl is only updated when the page actually loads in the WebView.

getAppUser is a void bridge method. It reads "login_value" from SharedPreferenceUtil and calls loadDataWithBaseURL on the UI thread with that JSON, or with "{}" when nobody is logged in. That replaces the H5 page with a text dump, which is almost certainly not what the script expects. The simpler fix is to make the method return a String: the JSON when logged in, otherwise "{}". JavascriptInterface methods run on a background thread, but returning a value needs no UI-thread hop, so the runOnUiThread blocks go away. The page's JS has to read the return value rather than wait for a reload. I assume the H5 side already calls it that way, but it is worth confirming.

For the camera, the code builds a file under dir and passes Uri.fromFile(file) as EXTRA_OUTPUT. From API 24 a file Uri in an intent throws, so the capture never starts. On Build.VERSION_CODES.N and above I'll get a content Uri from FileProvider.getUriForFile using the authority "com.brilero.punkhoo.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N the file Uri stays. The path field still holds file.getPath(), so the result handling keeps reading the same file. The manifest must declare a provider with that exact authority, and its paths resource must cover the directory used here. I still need to check both. The camera app writes to the Uri, so the grant may need write permission as well.

Edge cases to keep in mind. A non-http scheme still goes to the intent, as before. An other-site link with no handler falls into the existing catch. The special tab index branch ahead of the site check is unchanged.

A Robolectric test should pin down these points. An other-host http URL returns true from shouldOverrideUrlLoading and starts ACTION_VIEW with that URL. A same-site https URL returns false. getAppUser returns the stored JSON and leaves both the last loaded URL and loadDataWithBaseURL untouched. The camera intent's EXTRA_OUTPUT has the content scheme. Writing bytes to it and delivering RESULT_OK ends in a javascript:uploadUrl( call. FileProvider caches its roots statically, so the test should clear that cache first.